The conversation list's long-press menu and its option handling read translations and session data through the application's data-store accessor. That accessor is being repurposed for server requests, so this listener should get its strings and session state from the user session instead.

Today both `onClick` and `onLongClick` in `ConversationActionListener` get a `BaseDataStore` named `userSession` from `BaseApplication.getInstance().getDataStore()`. `onLongClick` uses it to translate "MORE", "SEND_MESSAGE" and "BUTTON_CANCEL" for the choice dialog. `onClick` probably uses it the same way for its open, cancel and delete branches.

Across the app, the accessors are being reshuffled. `getDataStore()` now takes the request calls that used to go through `getRequestManager()`, such as `requestBuddyList` and `requestPlayerList`. Translations and game settings move to the user session accessor. If this listener kept calling `getDataStore()`, it would be asking the request side for strings, so it has to follow the move.

The smallest fix is to swap the accessor in both methods and keep the `BaseDataStore` type and the local name. The name `userSession` already says what the object is, so there is nothing to rename or cast. The `GameModuleRegistry` factory lookup and the meaning of each `which` index stay as they are.

Other screens, such as the friends page, buddy list, inbox and action list, need the same swap. Any remaining `getDataStore()` translate calls still need a look.

A test should check two things. A long press should show the dialog with the translated labels from the session. Each choice index in `onClick` should still behave as before.